The account settings screen is out of step with the other settings screens. Several of them now share one chart-screen base and a renamed friends store, but this screen still uses the older base and the old friends manager for picture removal. It should match the rest so the shared code stays consistent.

UserSettingsActivity still extends MeterActivity. When the user picks the delete option (code 3) in the picture dialog, it calls FriendsManager.startPhotoRequest with a null drawable, which asks for the picture to be removed. Other screens such as UtilityActivity and AnnouncementsActivity are moving to BaseChartScreen. Friends state is handled by FriendsStore, which takes over the friends service level. If this screen is left alone, it depends on a class that is going away and behaves unlike its siblings.

I want to switch the superclass to BaseChartScreen and call FriendsStore.startPhotoRequest(null, true), keeping the same arguments. I have not confirmed that FriendsStore keeps that signature, so I still need to check it. I also need to check that BaseChartScreen provides whatever MeterActivity gave this screen, such as the lifecycle hooks and listener registration used by settingsListener. The code 2 photo library branch should stay as it is. A test should check that choosing delete still sends a removal request with a null drawable, and that the rows rebuild when a friends notification arrives.